Several test classes each carry their own copy of the same phone startup: start the phone in a fresh home, wait for the first-use screen, press its Start soft key, then wait for the start page. The copies have drifted apart in timeouts and in how a failure is reported. One shared startup is wanted, so that every test starts the same way and fails clearly.

ToolkitTest.startPhone creates a temp home and calls Phone.start. It waits up to 20000 ms for a BrowserPage and ignores whether that wait succeeded. It then presses SOFT_LEFT and asserts on a 10000 ms wait for BrowserPage2. SearchShareSteps.startPhone does the same with 20000 ms for both waits and labelled asserts. PageDriver.startToStartPage throws IllegalStateException when the start page is not reached. Keeping three near-identical copies invites more drift, so I want one helper in JobSteps, startToStartPage(File home), that all three call. The other classes already use JobSteps for shared test steps.

The helper takes the home directory rather than a name, so each caller keeps its own temp-dir prefix ("toolkit", "pages", or the name it is given). In ToolkitTest the java.io.File import becomes unused and goes. I need to check that the helper fails loudly when the first-use screen does not appear, because ToolkitTest silently ignores that wait today. The helper should also use one consistent timeout for both waits. ToolkitTest's suite should still reach BrowserPage2 before its tests run.